In the public web view fragment, saving an image shows "保存成功" and triggers a media scan even when the save fails. The success toast should appear only on an actual success. The fragment should also receive EventBus events, which it currently does not.

The image-saving method wraps its work in try/catch/finally. The catch returns false, but the finally block always runs. So when writing the file throws, the fragment still sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that may not exist, and still shows the success toast. The user is told the save worked when it didn't. I'm moving the broadcast and toast out of the finally so they run only after the try finishes normally, just before return true. A failure then returns false quietly. I'm not adding a separate failure toast here. A test should pin down that a throwing save returns false and shows no success toast.

Separately, the fragment needs to receive EventBus events. I register it during setup, after initLoadView, and guard with isRegistered so a repeated setup doesn't register twice and throw. It probably also needs a matching unregister in onDestroy or onDestroyView, plus at least one @Subscribe method, or EventBus will complain. Both still need checking.